The key computation in the decrypter writes its offset as a binary literal, while the comment above it explains the value as "plus 3". Readers must convert the literal in their heads to see that the two agree. The same expression appears in four places. Written plainly, it would match the comment. Decrypted output must not change.

Each of the four read paths in `decrypter` works the same way. The first one takes a byte from its source. The next one takes a byte from the file, the third from `data` at `j`, and the last from `data` at `position + j`. While `j < 1977`, each path computes `key` from `fname.charAt(j % len)`, the literal `0b011`, and `j`, then XORs the byte with the low 8 bits of `key`. The comment describes that same sum as the char plus 3 plus the position, and gives 'A' at j=0 yielding 68. `0b011` already equals 3, so nothing is broken. The binary form only makes the code harder to check against its own comment.

I am writing the decimal `3` in all four places at once, because they are meant to be identical and I don't want them to drift apart. I am not pulling the expression into a helper. The point is a pure readability fix with zero behavioural risk. A test should decrypt a fixed input through each path and confirm the bytes come out the same as before.